The feed middleware for ValdeNorState no longer fits the shared feed-state API. The loaded variant of FeedState and its fields were renamed, and the state now exposes emptiness as a property rather than a method. Because of this, the code that forwards feed state to the screen stops compiling. The middleware should build against the current API and forward the same states it does today.

Right now SolroBexInputMiddleware takes a snapshot of blockList, refreshLoadState, loadMoreState and emptiness before and after next(action). It does this by calling isEmptyState(). When any of these values change, it builds a FeedState. A non-empty block list produces FeedState.Loaded with lastPosition, blockList, refreshLoadState, loadMoreState and hasMore. Otherwise the result is Loading when refreshing, Empty when empty, and so on. The shared model now uses a Data variant, with the parameters key, block, loadingState, loadingMoreState and hasLoadMore. ValdeNorState exposes an isEmpty property in place of the method. So I'm only adapting names here, and the mapping keeps its meaning: lastPosition becomes key and is still null, and the hasMore value feeds hasLoadMore.

I'm keeping named arguments instead of positional ones, so a later reorder can't silently swap the two loading states. SolroBexLoadEffect needs the same rename, and the reducers need moving to the Reducer { } constructor form, which probably means Reducer is now a fun interface. I should still check that isEmpty gives the same result as the old isEmptyState() did, because the middleware compares its before and after values to decide whether to emit. A test should check three things. A non-empty list emits Data carrying the current loading states and hasMore. A refresh with an empty list emits Loading(null). An empty result emits Empty.